The DraftViewHolder constructor in HomeDraftAdapter looks up each child view into a throwaway local such as findViewById or findViewById2, then casts it on the next line. That doubles the lines and clutters the code. Each field should be assigned directly from its lookup, with behavior unchanged.

Today the DraftViewHolder constructor makes four lookups: draft_iv_thumb, draft_iv_delete, draft_tv_duration and home_draft_layout. Each result goes into a numbered local View and is then cast into thumbView, deleteView, durationView or itemLayout. The locals are never read again, so they are pure noise. I'll fold each lookup and cast into one statement per field. The cast types (RoundCornerImageView, ImageView, TextView, FrameLayout) and the IDs stay exactly as they are. That keeps the same ClassCastException or null behavior if a layout ever lacks a view or uses another type.

I'm keeping the explicit casts instead of relying on generic findViewById inference. That keeps this a purely mechanical change and matches how the same cleanup reads in the other view holders, such as NpsAdapter and QCClipItemVH. Nothing else in the adapter needs to change. Since behavior is unchanged, the main thing to confirm is that the draft list still binds and shows the thumbnail, delete icon and duration.